The money screen no longer builds against the current screen base class, the presenter contract and the Material dialog builder. It still uses older member names and short, unclear builder calls that no longer resolve. Please bring the money screen and its presenter in line with those APIs so the app compiles again. Behaviour must stay exactly as it is. A load error must still show a dialog with the given message, or the generic "tap to retry" text when the message is blank. That dialog has Cancel and Retry buttons, cannot be cancelled by tapping outside, and can still be closed later by the screen.

Today MoneyFragment keeps its state object in viewState, looks views up through rootView, and types its saved dialog as AppDialog. It builds the error dialog with a MaterialAlertDialogBuilder through single-letter calls (u, k, p, d, w), and what those calls mean is unclear. The presenter asks the view for getState() and writes several model flags with setValue/getValue. None of these match the APIs the rest of the project now exposes. The base screen probably offers viewModel and view instead, the contract side offers getViewModel(), and the boolean flags on the wallet model now appear to be observable fields with set/get. That mismatch is the whole problem: the logic is right, the names are stale.

The fix is a straight rename onto the real API, not a wrapper or a new dialog helper. I construct the state as this.viewModel and look up the binding and SwipeRefreshLayout through this.view. The lookups stay after super.onViewInflated() so the view is ready. The dialog becomes setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(). show() returns an androidx.appcompat AlertDialog, so the field becomes AlertDialog and I import that type. Keeping the field typed to what the builder actually returns avoids a cast and keeps dismissDialog working on the same reference. I switch getContext() to requireContext(). showError only makes sense while the screen is attached, and a clear exception beats a null context passed into the builder or into getString.

The behaviour to preserve is small but exact. A blank or null message still falls back to R.string.error_getting_details_tap_to_retry. Cancel still calls cancelAction.invoke() before dismissing. Retry still routes through onRetryClicked with the dialog and the button index. The dialog stays non-cancelable. hideRefreshing() still runs first, so the spinner is gone before the dialog appears. The pull-to-refresh colour and the manual-only spinner setup stay as they are.

In the presenter, both places that read the state switch to view.getViewModel(): the UI event subscriptions and the canWithdraw update. I move hasError, isCipRequired, isSubmitting and isRefreshing to set/get, including the isRefreshing read inside the canSend check. model.state and primaryBalance.amount keep setValue/getValue, since they still look like a different holder type. I still need to check every other reader of those flags in files I am not touching, because a leftover getValue on an observable boolean would break the build the same way. The new MoneyContract declares MoneyState, and its subjects must keep the names the presenter subscribes to.

A test should pin down the dialog contract. With a blank message, the generic retry text appears. Cancel invokes the cancel action and dismisses. Retry reaches onRetryClicked. The dialog is not cancelable, and alertDialog holds the shown dialog so dismissDialog closes it. On the presenter side, a test should confirm that initComponents subscribes to the clicks on the state returned by getViewModel(). It should also confirm that canSend is true for a zero balance with a linked instrument and false for a negative one.